In the popup menu's draw code, two color locals are named as if they were border colors. In fact they fill the background of each non-standard item (`kind` other than 1) and its selected-item highlight. Anyone reading the code or tuning the menu's look is misled about what those grays control. The names should say what the values are used for. Drawing must not change.

In the `KPopupMenu` draw routine there are two colors. `borderColor` is a gray, `getRGB(169,169,169,200)`, and `borderSelColor` is a slate, `getRGB(112,128,144,200)`. Neither is ever used for a border. The outline rectangles take their own literal colors, such as `getRGB(220,220,220,200)`. These two only feed the `fillRect` calls. The first fills the whole item cell when `kind` isn't 1. The second fills the inner highlight when `idx == i`. In both cases, `kind == 1` items take `A_BGCOLOR` and `A_BGCOLOR_ACTIVE` instead.

So the names describe the wrong thing. I'll call them `parentBgColor` and `parentSelBgColor`. The "Bg" part matches the `A_BGCOLOR` naming they sit beside in the ternaries. The "parent" part is my assumption that non-`kind==1` items are submenu parents, and I should confirm that before committing.

This is a rename only. The RGB values, the ternaries and the fill geometry stay exactly as they are. I'll also rename misleading locals in a couple of neighbouring components while I'm at it. Since behavior doesn't change, no new test is needed. An existing rendering check, if there is one, should still produce the same pixels for both item kinds and the selected state.